The defaults constructor of Location takes a bitmask parameter called `i` and casts each null default to `(String) null`. Both make the code harder to read than it needs to be. The parameter name should say what the value is, the casts should go, and behaviour should stay exactly as it is.

Location's five-argument constructor takes address, latitude, longitude, an int bitmask and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 0, 1 or 2 of the mask is set, it passes null in place of the matching argument, and the marker is ignored. The mask is named `i`, and the Javadoc has to say "bit k in i", which reads poorly. The `(String) null` casts add noise. The ternary already has a String on its other branch, and the call has one three-String target, so a bare null works the same way. I'll rename the parameter to `mask`, update the Javadoc to match, and drop the casts.

I'm also doing the same cleanup in AddressDetails and renaming a few locals elsewhere. This is purely cosmetic, and the argument order and semantics stay the same. Renaming a parameter doesn't change the signature callers bind to. A quick test can check that mask 0 keeps all three values, and that masks 1, 2 and 4 null out address, latitude and longitude respectively.